When the Yachan demon uses its teleport, it moves to the block its attack target is looking at, up to 3 blocks ahead. If that look ray hits a solid block, such as a wall or the floor, the demon lands inside that block and ends up stuck or suffocating. It should land in the open space directly in front of the face the target is looking at. When the ray hits nothing, the current behaviour of landing at the ray's end should stay. Both the normal teleport and the player-connection teleport must use the same corrected position.

Right now the teleport takes the result of a block ray trace from the attack target's eye position (func_174824_e) along its look vector (func_70676_i) scaled by 3. It calls func_216350_a on that result to get a BlockPos and uses that position's x, y and z as whole-number coordinates. For a hit, that position is the block that was struck. So if the target stares at a wall 2 blocks away, or down at the ground, the demon is placed at the corner of a solid block. That is the bug: the position we want is the neighbouring block on the side facing the target, not the block itself.

The block ray trace result already carries the face that was hit, through func_216354_b, and BlockPos has func_177972_a to offset one step in a direction. Stepping from the hit block toward that face gives the air block the ray passed through just before it hit. Looking at a floor, the face is the top face, so the demon lands one block up, on the surface. Looking at a wall, it lands in the cell in front of the wall.

The miss case needs care. A miss result still reports some position and face, and I don't want to rely on that face being meaningful. The comment describes the miss position as the block at the ray's end, 3 blocks from the eyes, and that is already empty space. Offsetting it would push the demon one block further for no reason. So I only offset when func_216346_c is not RayTraceResult.Type.MISS and otherwise return the position unchanged. That keeps the documented example, eyes at (10.5, 65.6, 20.5) looking along +x giving (13, 65, 20), correct.

The same trace expression appears six times: three for the coordinates passed to func_70634_a, and three more for the ServerPlayerEntity branch that calls func_175089_a on the connection. Every one of them has to go through the same correction, or a player-controlled entity would be told a different position than the server set. I could hoist the trace into a local variable and compute the position once. That would be cleaner, but it reshapes this whole block, while it is otherwise kept in the same form as the neighbouring code. Instead I'll add a small private static helper that takes the BlockRayTraceResult and returns the adjusted BlockPos. I'll wrap each existing trace call in it and read func_177958_n, func_177956_o and func_177952_p from the result. That needs imports for BlockPos, BlockRayTraceResult and RayTraceResult. The comment above the call should also change to say the demon lands next to the hit block, in front of the face that was struck.

Some edge cases remain. The offset block itself could be occupied if the ray grazes an edge or the target stands in a tight spot. The coordinates are also still whole numbers, so the demon appears at a block corner rather than the centre, as the comment already says. Both behaviours are the same as before apart from the face offset, and I'm not addressing them here. Whether other procedures use the same look-based teleport and share this bug probably deserves a look separately.

A test should pin down three situations. First, a target facing a wall within 3 blocks: the demon must end up in the block directly in front of the struck face, not inside the wall. Second, a target looking down at the floor: it should land on the block above the struck one. Third, a target looking into open air: it should still get the ray's end block, matching the example in the comment. For a ServerPlayerEntity, the coordinates sent through the connection should match the ones applied by func_70634_a.